Screen permissions in NavigationManager are checked by a plain substring match on the Screens value. A user whose list contains only screens such as "12" or "21" is still treated as permitted for screen 1 or 2. A list with "15" or "25" likewise counts as permitted for screen 5. As a result, FKCAT "01" can send someone to Event Selection or the Dashboard they were never granted, and the step after screen 14 can wrongly go to Serological / Hematological Screening. Screens 1, 2 and 5 should only count as permitted when they are listed as their own entry.

Right now every permission check does Screens.contains on the id string. Screens is probably a comma-separated list, so a two-digit id like "12", "21" or "15" holds the single digit as a substring. Under FKCAT "01", a user on CURRENTSCREEN 1 or 2 whose list has only, say, "12" or "22" still goes to Event Selection or the Dashboard. Under another FKCAT branch, CURRENTSCREEN 14 with "15" or "25" listed wrongly passes the Screens.contains("5") test and takes the Serological / Hematological Screening path. The existing comment even says as much about "2" and "22".

I'll add a small private helper, hasScreen, that splits Screens on commas, trims each entry and compares for equality. I'll use it for the single-digit checks that collide: "1" and "2" in the "01" branch and "5" after screen 14. A regex with word boundaries would also work, but split-and-equals is easier to read and handles stray spaces. I'm leaving the other contains calls, such as "3", "14" and "27", as they are for now. Those still have the same substring weakness, for example "3" matching "31", and I'll rewrite the comment to say so plainly. Converting them all would widen the behaviour change past what is asked. I need to confirm that Screens really is comma-delimited wherever it is built. If it uses another separator, the helper would reject screens the user is actually allowed.

Edge cases are an empty Screens, which the outer isEmpty guard already blocks, along with whitespace around entries and a list holding just one id with no comma. Tests should pin down that "12,22" does not grant screens 1 or 2 and that "15" does not grant 5. They should also show that "1", " 2 " and "3,5" still grant the expected screens, and that checks not moved to the helper behave as before.